Two checks in the multi-view home screen tests do not test what they claim. The About screen check reads the expected version from the package manager and accepts an empty string when that version is null, so an About screen with no version at all would still pass. The polling test also asserts on the first camera's thumbnail, which ties a test about connection states and device events to snapshot files and bitmap internals. The tests should pin the real version, "1.0", and keep the polling test on its subject.

The About test currently builds its expected value from getPackageInfo(...).versionName and falls back to "" when that is null. Under Robolectric that lookup may well return null, and then the assertion only confirms that tvVersion is empty. That is the opposite of what the check should guard: a user who opens About should see a version. I want the test to expect the literal "1.0". Asking the package manager again would keep the same hole, because the test would still agree with whatever the environment reports, including nothing. I should probably confirm that the build's versionName is "1.0" so the literal matches what ships.

The polling test, pollingShowsEachCamerasStateAndThumbnailAndDeviceEventsReachTheUser, does more than poll. It checks that row 0's bg_image is GONE, pulls the BitmapDrawable out of item_image, and checks that the bitmap's created-from path ends in "/Thumbnail/<uid>/Snapshot/Snapshot.png". That depends on a snapshot file existing and on how Robolectric's bitmap shadow records its source path, none of which is about connection state or event delivery. I'll drop those three assertions and rename the test to pollingShowsEachCamerasStateAndDeviceEventsReachTheUser so the name matches the checks. The Bitmap, BitmapDrawable and ImageView imports may then be unused and need a look. Whether thumbnail display deserves its own focused test is worth considering separately.

What remains in the polling test still pins the row status strings, the connStatus of the deviceItems entries, including the wrong-password entry at index 3, and that the mapping table gets a row. The About test keeps its checks that the IOTC and AV fields are non-empty and that the terms and privacy buttons open their screens.